When a tab is restored with a saved address, the raw string goes straight to search, so stored URLs that aren't in canonical form load wrongly. The PRO button should also hide once a purchase is recorded, including after returning to the tab.

Today the tab's saved URL is read with tabItem?.url.orEmpty() and, if non-empty, handed unchanged to goToSearch. An entry saved without its usual form, such as a bare host, is therefore treated differently from what the user typed originally. The smallest fix is to pass it through normalizeUrl first, probably the same normalization typed input already gets. That keeps the empty case unchanged, which still falls back to showHome(b). I'd rather normalize here than rewrite stored entries, since it also covers old records.

For the PRO button, onResume already refreshes the pager adapter. Setting btnPro's visibility from preferences.isPro there means the state is re-read every time the tab comes back, for example after a purchase screen closes. Tests should cover three things: a restored bare host loads its normalized form, an empty URL still shows home, and the button is gone after resume when isPro is true and visible when it is false.